Frame data in the client is reached through several parallel accessors on ClientData, and each screen picks a different one. The frame controller still uses the old frame-data object, its listener base class and its "current frame" calls, while other screens are moving to a single shared frame accessor. As a result, the controller could track a different frame list or selected frame than the rest of the app. The controller should read the frame list, look up frames, follow and set the selected frame, and subscribe to frame changes through the same consolidated frame source as everything else. Its behaviour should not change.

Today the controller does all of its frame work through ClientData.getInstance().getFrameData(). It builds the sheet adapter from getFrames() and registers FramesChangedListener, a subclass of FrameDataListener. setFrame compares against getCurrentFrame() before accepting a frame with a new id. The sheet click handler calls setCurrentFrame(frame) before setFrame. onFrameUpdated resolves the frame with getFrame(frameId). updateFrameList reads getCurrentFrame() before installing the new list. destroy removes the listener again. Other classes are being pointed at one frame accessor, getFrameManager(). MainActivityHelper previously went through getFrameRepository() and FrameSwitcher through getFrameStore(). If this file stays on getFrameData(), it can end up listening to a different object than the rest of the app, and the selected frame could drift between screens.

I want a straight swap, not a shim. Keeping getFrameData() alive as a wrapper that forwards to the manager would leave two names for the same thing, and that is exactly the split being removed. So every call site moves to getFrameManager(). getFrames() and getFrame(id) keep their names. The current-frame pair becomes getSelectedFrame() and setSelectedFrame(frame), which is what MainActivityHelper uses. FrameSwitcher calls getActiveFrame() on the manager, so I should confirm that the selected and active frame mean the same thing there before relying on it. The listener base class becomes com.rendania.client.data.FrameListener. That changes the import, the declared type of dataListener, and the superclass of FramesChangedListener. The overridden callbacks, onFramesChanged and onFrameUpdated, keep their signatures, and I need to confirm the new base class declares them the same way.

The name needs care. The class already has a public field frameListener typed FrameListener. Once com.rendania.client.data.FrameListener is imported, that simple name may resolve differently than before. I have to check what type the field was meant to hold and whether it collides with the data listener type. If it does, the field needs a qualified type. MainActivityHelper also has an inner class named FrameListener that used to extend FrameDataListener, so the same shadowing question comes up there.

The ordering rules have to survive the swap. In the click path, the selected frame must still be set on the data model before setFrame runs, because setFrame ignores a new id that differs from the model's selected frame. In updateFrameList, the adapter must still get the new list before setFrame, so the row replacement finds fresh entries. Null handling stays as it is: setFrame returns early only when the model has a frame with a different id, a null model frame lets any id through, and the adapter exists only when sheetLayout is non-null. In destroy, the listener has to be removed from the same object it was added to, which is now the manager in both places, and context is still cleared last.

Beyond this file, MainActivityHelper, FrameSwitcher and ContributorAdapter move their frame access the same way. Whatever still declares or implements getFrameData() and FrameDataListener needs a look, so I can tell whether they can go once no callers remain.

A test should pin down four things. A frame selected from the sheet becomes the manager's selected frame and is applied to the view. setFrame rejects a frame whose id differs from the manager's selected frame but accepts it when nothing is selected. A frame-list change from the manager reaches the adapter and re-applies the selected frame. After destroy, the manager no longer notifies the controller's listener.